The firmware upgrade manager is out of step with the binder contract that the firmware upgrade service now exposes to its in-process clients. The manager still calls service methods and implements callback methods under names that the contract no longer has, and it also calls the notification helper by an old name. As a result, it cannot bind, register for events, report upgrade type or running state, or reset the service. Bring the manager in line with the current service and callback contract, keeping its public behaviour the same for the screens and listeners that depend on it.

Right now FirmwareUpgradeManager binds to the upgrade service and wraps the binder with IFirmwareUpgradeService.Stub.asInterface. It then registers its own FirmwareServiceCallback as the state listener. That object is both the ServiceConnection and the binder callback. Through the wrapped interface the manager calls getUpgradeType, resetState and isUpgrading, and it registers through registerStateListener. Its callback side and the public UpgradeListener base both extend IFirmwareUpgradeListener.Stub, and its callback side implements onFirmwareError.

The service interface is now defined differently. It has reset (which returns nothing), getCurrentUpgradeType, isRunning, registerCallback and unregisterCallback, plus getState, isResume and cancel. The callback contract is IFirmwareUpgradeCallback, with onProgress, onStateChanged and onError. Every manager call into the old names therefore fails, so the fix is to follow the contract rather than reshape it. The interfaces describe what the service actually offers, and other clients will be written against them.

Most of the work is renaming, but a few spots need care. First, resetState keeps returning a boolean because callers probably test it. Since reset is void, I return true once the call completes without throwing. A RemoteException still goes to the log and drops to the failure return after the catch. Second, getUpgradeType keeps mapping the returned ordinal through FirmwareUpgradeService.UpgradeType.values(). The comment about keeping both enums in the same order still holds, now for getCurrentUpgradeType. Third, isUpgrading becomes a thin pass-through to isRunning, still guarded by the upgradeService null check.

On the callback side, UpgradeListener and FirmwareServiceCallback both switch their base to IFirmwareUpgradeCallback.Stub. onFirmwareError becomes onError with the same parameters, including silentMode. The fan-out inside onError has to call listener.onError too. The loop keeps walking the listeners from the end and drops any that throw DeadObjectException. That matters because removal happens during iteration. onStateChanged in the new contract takes the device name, previous state, state and silentMode. Whether the existing override matches that exactly, along with onProgress, still needs a look. The notification calls on the success and failure paths move to NotificationHelper.show with the same title, text, id 111 and context. I still need to confirm that the helper exposes show with that signature. Both calls stay behind the !silentMode check, so silent upgrades keep skipping the notification while listeners are still told.

Beyond this class, every concrete UpgradeListener elsewhere in the app overrides onFirmwareError and must be renamed to onError, or it will no longer compile against the new Stub. Anything else calling the old service methods also needs checking. The debug log text in the registration catch still says registerStateListener. That is harmless, but I may update it so logs match the method now being called.

Tests should pin down the following. resetState returns true after a successful reset and does not return true when reset throws RemoteException. isUpgrading reflects isRunning. getUpgradeType maps ordinals to the matching UpgradeType. onError forwards the code, message and silentMode to every registered listener and removes listeners that throw DeadObjectException. The failure notification appears only when silentMode is false. Registration on connect should go through registerCallback with the manager's own callback object.